ShareMetalsActivity no longer compiles against the reworked shared APIs. It still calls getter methods on prefs and passes the old argument names to getShareQrcodeParamsUseCase.execute. Bring the activity in line with the new signatures so the medal share screen builds and behaves as before.

The activity reads the nickname and avatar with prefs.getChildName() and prefs.getAvatarUrl(). It requests the QR code parameters through getShareQrcodeParamsUseCase.execute(this, type = 1, block = …, err = …). The other callers now use a different form. MetalSplashActivity reads prefs.childName and prefs.avatarUrl as properties. ShareMetalItemActivity calls the same use case with params = 1, onSuccess and onError. The prefs accessors and the use case's execute signature have probably moved to property access and a common parameter naming, and this activity was left on the old names. I switch to the property reads and rename the arguments. I keep the lambdas as they are: the URL built from salesman_id and user_id, the dismissLoadingDialog call and the failure toast.

I keep the activity as the positional first argument instead of naming it lifecycleOwner. That still compiles as long as it stays the first parameter, and I still need to check that. Nothing functional changes. The metals.user?.let guard still leaves avatorBitmap null when there is no user, so that path stays the same. A quick check should confirm the QR code still renders and that a failed request still shows the toast and dismisses the loading dialog.